When the source parser builds a type model for an enum, the enum's constants do not appear among its fields. A compiled enum exposes each constant as a public static final field of its own type. Code that reads fields from the model therefore cannot see the constants, for example when deciding whether a qualified name such as Owner.NAME refers to a real member. Enum models from source should list the constants as fields, in declaration order and before the other fields.

For an EnumDeclaration the parser currently adds only the implemented interfaces. The entries from getEntries() never become fields, so an enum's field list holds only its explicitly declared fields. The constant resolver works around this: its comment says an enum's own constants are missing from the field model, which is why a NotFound on an enum is left alone. I want the model to match what the compiled enum looks like. So inside the enum branch I turn each EnumConstantDeclaration into a FieldModel. Its name is restored through rw like the other names. Its type is a ClassTypeRef to the enum itself, built from name with no type arguments, name.sourceName() and Origin.SOURCE. It is public, static and final, with no initializer or constant value, and its location comes from c.getBegin(). I add the constants here, before any member fields are collected, which should keep them first and in declaration order. Whether member fields really come later still needs a check.

The resolver comment has to change too. Constants are now fields, but they are not compile-time constants, so they should still come back as NotFound, and the enum exemption stays. Tests should check that an enum's fields start with its constants in order, each typed as the enum and public static final. They should also check that a constant with a body or arguments still yields only one field.